When an incident row has a null tags column or a null user-specified roots column, reading incidents by id stops at that row and any later rows are lost. Such rows should load normally, with those fields as empty lists.

The loop in getIncidentObjById builds each incident from the result set. For tags (column 13) and user-specified roots (column 15) it calls getArray(...).getArray() and casts the result to String[]. If the column is SQL NULL, getArray returns null, and the chained call throws. The existing comment says this ends reading, and rows added before that point are still returned. So the caller gets a partial list without any sign that it is partial. These columns can probably be null in practice, for example on incidents that have no tags yet.

I'll check for null before unwrapping and substitute an empty String[], so both fields become empty lists. An empty list rather than null keeps callers from needing their own null checks. I'll also rewrite the comment to match. Calling getArray twice is slightly wasteful but harmless. A test should put a row with null tags and a null roots column among other rows, then assert that every row comes back and that both fields are empty lists.